The remaining-stock line in the taste detail list rounds the current stock with a bare numeric rounding mode (5), and the code needs a comment just to explain what that means. Readers should be able to see the rounding rule in the call itself. The displayed value and its rounding must stay exactly the same.

In the adapter's convert step, `remain_stock_tv` shows `item.currentStock.setScale(3, 5).toPlainString()` followed by `produceProductUnitName`. The 5 is a magic number, and a two-line comment is all that says it means half-down rounding, so 1.2345 shows as 1.234 and 1.2346 as 1.235. That is fragile: someone could "fix" the number or let the comment drift from the code. I want to pass the named `BigDecimal.ROUND_HALF_DOWN` constant instead. It has the same value 5 and calls the same `setScale(int, int)` overload, so behaviour does not change. That means importing `java.math.BigDecimal` and cutting the comment down to just the examples.

I could use `RoundingMode.HALF_DOWN` instead, which is the non-deprecated enum. But the smallest change that keeps the exact overload and semantics is the named int constant, so I am going with that here. A test should pin that 1.2345 formats as "1.234" and 1.2346 as "1.235", with the unit name appended.